The custom banner adapter and the custom native ad view load ad images through a shared helper, but that helper and its result callback do not resolve, so the Kuaishou mediation adapters fail to build. The adapters need to compile and load images as intended.

The banner adapter, built on GMCustomBannerAdapter, already imports the bitmap callback from the basesdk listener package, and it probably hands downloaded images to ObvaDexImageViewUtils.setBitmap, which reports back through that callback. The helper lives in com.obvadex.ads.mediation.adn.ks, a different package from the adapter, and nothing imports it, so the reference does not resolve. The callback interface it relies on also does not exist in the listener package yet, so even the existing import points at nothing. The native ad view, built on GMCustomNativeAd, has the same two gaps.

The fix I want is small. I will define the callback in the listener package with a success method taking a Bitmap and a fail method, and add the helper's import to both files rather than move the helper into basesdk. Moving it would touch every caller, while an import keeps the package layout as it is. Other callers of setBitmap still need a look to confirm they match the new callback signature. A build of both adapters is the main check. A test could also confirm that a failed image load reaches fail() and never success().